Tapping start on the home screen opens GreetingsCategoryActivity but leaves the loading dialog on screen over the next screen. The dialog should be dismissed once navigation happens, so users are not left looking at a stale spinner.

Today the home test clicks rl_start and checks only that the next started activity is GreetingsCategoryActivity. Nothing checks what happens to the alert dialog the home screen shows as a spinner. Probably the click path shows that dialog, starts the intent, and never calls dismiss, so it stays showing on top of the new screen. The likely fix is to dismiss the dialog once the activity has been started. That is better than leaving it for activity teardown, because the home activity may not finish and the dialog would leak. The code that shows and hides the spinner still needs a look. A related error path elsewhere, where an error status should also close the spinner, is changing alongside this.

The test should pin the outcome through ShadowAlertDialog.getLatestAlertDialog(). After the click and the navigation assertion, it should check that this dialog is no longer showing. That means the test also needs the ShadowAlertDialog import. It assumes a dialog was created during the flow. If none is, getLatestAlertDialog returns null and the test fails, which also usefully shows that the spinner was shown in the first place.